Table columns are built on the shared child-control base, which has no notion of its own state. A column cannot be made read-only or greyed, cannot report whether it is active, cannot tell whether its window is created while a column is cloned by code, and cannot be cleanly disposed of when removed. Columns need all of this to work as tables expect.

The child-control base gives table columns their window link and release logic, but it keeps no state. Columns need to remember the state they were asked for, where 0 is active, 1 read-only and 4 greyed, independently of the table. I add a requested state and an effective state. Setting the state updates both and passes the value to applyState, which I still need to check for each subclass. The active check is true only for state 0. The shown state maps 4 to GRAYED, 1 to INACTIVE and anything else to ACTIVE. So an unusual value such as 2 reads as ACTIVE but is not active, which is worth noting. I keep two fields because a column may later show a state different from the one requested.

Column cloning now saves, clears and restores the window-created flag through windowState. It makes sense for the base to expose that flag too. It probably also needs a setFenetre overload taking the window type, which forwards to the existing WDObjet version. Removing a column by code should dispose of the control, so a destroy method simply calls release. A test should set each of states 0, 1 and 4 and check the stored state, the active check and the shown state. It should also check that the window-created flag comes back after a clone, even if a step throws.